The filter that picks which ".dict.dz" files to decompress has misleading local names. The flag called "fileExists" is actually true when the plain ".dict" file is missing, and "fs" is vague. Rename them so the code reads as it behaves, with no change in behaviour.

In MissingDictFilter.accept, a name ending in ".dict.dz" has its ".dz" suffix stripped, and the result is stored in a local called fs. The method then checks whether that plain ".dict" file exists in dir. It stores the negation in a Boolean named fileExists and returns it, so the variable is true exactly when the file does not exist. Anyone reading the method could easily misread the filter as accepting archives whose dict is already there. The comment on the return line already says the result means the dict.dz file needs decompressing.

I'll rename fileExists to needsGunzip and fs to dictName, which matches the comment and the example comment above the check. Inverting the logic so the name would fit is the wrong move, because callers rely on the current meaning. The boxed Boolean stays as it is. Behaviour should be unchanged: names not ending in ".dict.dz" still return false, and a test could confirm both cases, accepted when "a.dict" is absent and rejected when it is present.